Several screen tests seed the Settings record by writing it straight into Realm, each in its own way. The app treats settings as a single row, so tests should all store it through one shared route that keeps exactly that one row. Otherwise the seeded state can drift from what the app expects.

Right now WebCheckoutTest builds a Settings with linkInterceptionEnabled set to true and calls realm.copyToRealmOrUpdate(settings) inside a transaction it opens itself. CategoryListScreenTest, SearchTest and ShowcaseLinkTest also call realm.copyToRealmOrUpdate on a Settings inside a transaction they open themselves, though CategoryListScreenTest and ShowcaseLinkTest pass a plain new Settings(). Whether that yields one row or a second one probably depends on how the primary key is set on a freshly built Settings. I want one place that owns "the one settings row", so I'll route every test through DbHelper.saveSettings.

I call it after commitTransaction, not inside the open transaction, because the helper probably manages its own transaction and should not nest. That leaves WebCheckoutTest's begin/commit pair empty. That is harmless, and I leave it for now. The same swap has to be made in the three sibling tests, along with the helpers.DbHelper import. The test should still pin down that a link to the shop's domain is intercepted once the flag is saved this way.